WebIntentProvider and the other module providers implement a generic factory type called `c.a.b_2` and check for null with `c.a.d_2.a`. These names are unclear and say nothing about what they do. The providers should use Dagger's own public factory and precondition types, so the code is readable and stays consistent with the rest of the injection setup.

WebIntentProvider implements `c.a.b_2<Intent>`. Its `get` pulls `module.webIntent()` and passes the result to `c.a.d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the intent. The unclear names hide what this provider is. It is really a Dagger factory, and that call is a not-null precondition check. I will make the class implement `dagger.internal.Factory<Intent>` and use `dagger.internal.Preconditions.checkNotNull` with the same message, so behaviour stays the same. I write the names fully qualified and touch no imports, which keeps the change small.

This is not only about WebIntentProvider. The sibling providers share the same pattern: the Home, Splash, Main and Web ones for intents, pagers, dialogs, pages and business objects. They should all switch the same way. Any leftover reference to `c.a.b_2` would probably still need a look. A test should confirm that `get` returns the module's intent. It should also confirm that a null intent throws a NullPointerException carrying that message.